When the preferences screen reloads a section more than once, every earlier load keeps running next to the new one. Old results can arrive late and overwrite the current section's state. Only the most recent section load should stay active and update the state.

Right now each call builds requests for `sectionKey` with `requestBuilder.buildRequests`, runs them through `flatMapMerge { useCase(it) }`, applies `retry(2) { true }` and an empty `catch`, and collects the result in `viewModelScope`. The comment above says plainly that earlier collections are not cancelled. If a user switches sections quickly, several flows run at once. Whichever one emits last wins, so a stale section's results can land in `_state`. The retries make this worse, because a failing old flow can stay alive longer.

I'll keep a nullable `Job` field, `sectionJob`, on the view model. Before starting a new collection I cancel the previous one, then store the new job. I prefer this to reworking the flow into a `flatMapLatest` over a key stream because the public call shape stays the same. It needs one import and a comment update. Cancelling a job that has already finished, or a null one, does nothing. A test should start two loads in a row and check that only the second one's emissions reach `state`.